The line-spacing cursor drawable sizes itself from the general cursor width and height dimensions. Its size therefore cannot be tuned without also changing every other cursor that reads those values. It should read its own width and height so it can be adjusted independently.

LineSpaceCursorDrawable is a ShapeDrawable. It sets its paint color from theme_color, takes its intrinsic width from R.dimen.cursor_width and stores R.dimen.cursor_height in mHeight. Its setBounds override ignores the bottom it is given and sets bottom to top plus mHeight, so extra line spacing below the text never stretches it. The trouble is that cursor_width and cursor_height are generic names that other cursors probably share. Any tweak for the line-spacing case would ripple into them. I am pointing the drawable at dedicated line_space_cursor_width and line_space_cursor_height dimensions and updating the comment in setBounds to name the new height. I am leaving the clamping logic alone, because the fixed-height behaviour is already correct.

The new dimensions have to be declared in the resource files, probably with the current cursor values so nothing looks different at first. I should also check whether the old dimensions are still referenced elsewhere before deciding to keep or drop them. A test should confirm that intrinsic width and the bounds height after setBounds follow the new dimensions.